PreloadActivity no longer compiles. AdvertisingIdManager's singleton accessor has been renamed, like several other holder-style singletons in the app, and this activity still calls the old name. As a result the preload screen cannot load the advertising ids or cache them.

PreloadActivity uses AdvertisingIdManager in two places. A background task calls load with the application context. Then onPostExecute copies originalId and adId into apiCache before it decrements pendingTaskCount. Both places reach the manager through AdvertisingIdManager.Holder.getInstance(). The singleton's holder is now InstanceHolder, so both call sites need to use that name. A similar holder rename has gone through SkinManager, whose callers now use SkinManagerHolder.instance. I could add a static shortcut on AdvertisingIdManager so callers don't depend on the holder's name. That would hide the rename, but the other call sites have simply been repointed, so I'll do the same and keep the change small.

The behaviour must stay the same. The ids are still copied before the decrement, so whichever task finishes last sees them. The try/catch around load stays as it is. Any other caller of the old Holder name still needs a look. A test should check that, after preload, apiCache holds the manager's originalId and adId.